Row views in TransactionKindDialog's adapter, and in many other RecyclerView adapters, are inflated through an unclear helper from an unrelated library package. Row inflation should go through the standard Android inflation API, so adapters no longer depend on that package and rows still render the same.

In TransactionKindDialog, onCreateViewHolder builds a TransactionKindHolder from androidx.camera.camera2.internal.r1.d(container, R.layout.item_transaction_kind, container, false). The name is unclear, and it sits in an internal package of a camera library that has nothing to do with list rows. The sibling adapters make the same kind of call, either through r1.d or through androidx.activity.p_2.g. The arguments show what it does: it inflates a layout against a parent without attaching. That is what LayoutInflater.from(container.getContext()).inflate(layout, container, false) does. Calling that directly removes the hidden dependency and makes the call readable. I keep the same layout id and attachToRoot=false, because RecyclerView attaches the row itself.

Here I only add the android.view.LayoutInflater import. There is no r1 import to drop, since the call is fully qualified. Files that import r1 should lose that import once they stop using it. Other callers of r1.d or p_2.g still need a look. A test should check that each holder's itemView is inflated from the expected layout and has no parent at creation.